Link and Comment each carry their own copy of the code that fills an entity from a server reply and turns it back into JSON, and the copies have already drifted. Comment ignores transient fields when reading a reply, but Link still overwrites them whenever the reply carries a matching key. Both should behave the same, and future fixes should apply to both at once.

Today Link.parseJson turns the org.json object into a Gson tree. For each non-null entry it looks up a declared field of that name on Link.class, skips static fields, and sets the value through reflection, ignoring unknown keys. buildJson round-trips the entity through Gson. Comment does almost exactly the same, except it also skips transient fields. Gson's own serialization already leaves transient fields out by default, so a Link's transient state is never written by buildJson, yet a reply could still overwrite it. That mismatch is the bug, and the duplication is why it happened.

I'm moving both bodies into one package-private helper with fill and toJson, keeping Comment's stricter rule of skipping static and transient fields. Both entities then just delegate. I'm not making it a shared base class, because both entities already implement Serializable with their own shape, and a static helper changes less. The helper looks fields up with target.getClass() instead of the class literal. getDeclaredField does not search superclasses, so a subclass of Link or Comment would probably lose its inherited fields. Whether any subclasses exist still needs a look. Null input, null values and unknown keys keep their current behavior. The imports that only the old bodies used go away. A test should check that a Link transient field keeps its value when a reply names it, that absent and null keys leave fields untouched, and that buildJson output is unchanged for both entities.